The Result screen's banner ad is never torn down when the activity goes away, so it can keep running and hold on to the finished screen. Each time the screen closes, the ad should be released so the app stops leaking it and wasting memory and work.

Right now onCreate looks up the AdView for ad5 into a local variable, calls loadAd with a fresh AdRequest, and then drops the reference. Nothing ever calls destroy on it. An AdView that is never destroyed can keep working after the activity finishes and can keep the activity alive. To destroy it in onDestroy I need it as a field, so I am changing the local to a field named ad. Then onDestroy calls ad.destroy() before super.onDestroy(). I am doing the same in the other screens that load a banner, Home and Team, for consistency.

Edge cases: onDestroy assumes onCreate has set ad, which is true because findViewById runs early. If the layout ever lacks ad5, ad is null and onCreate already fails at loadAd. The interstitial gets no teardown here, which probably still needs a look. To test, open and close Result several times and check that the activity does not stay in the heap.